During an expert counsel call, the in-call screen's timer counts up from zero. The notification from the call service, however, counts down the time left in the counsel, so the two disagree. The screen should show the same time left that the service counts down, and that countdown should begin when the call is answered. The user then sees one consistent figure for how much of the session remains.

Right now the activity keeps its own elapsedSeconds counter. tickTimer increments it, and getTimerText formats it as minutes and seconds counting up. onJoinChannel only tells the service USER_ACCEPT, which stops the ringing and the missed-call timer. Nothing starts the counsel's countdown, and the screen's figure has no link to what the service tracks. I see two options. One is to compute a countdown in the activity from the counsel length. The other is to let the service own the countdown and have the activity read it. I prefer the second. The service already drives the notification text, and it outlives a recreated activity or fragment, so taking its value keeps a single source of truth.

So onJoinChannel also calls startExtensionTimer on the service. tickTimer copies callService?.getTimeText() into a timerText string, and getTimerText returns that string. One edge case is a service that is not bound yet, or has just been unbound. In that case I keep the last text I had instead of clearing it. Before the first tick the text is empty, and the fragment has to cope with a blank label. I also update the class doc to say the activity holds the time left, not the elapsed time. The fragment's base class changes alongside this, and I still need to check that its tick calls land on the activity as before. A test should check that joining starts the service's countdown and that the timer text matches the service's text after a tick.